The catch-up page's second channel load, which gives channels by name and logo, does not work: it refers to a state, logger and state package that do not fit the view model. It should fill a state of its own, keep shown channels while reloading, and record failures.

Right now CatchupLoadCoroutine reads and compare-and-sets viewModel.uiState, but that flow holds a bare DevicesState<List<Channel>>. It has no copy(state = ...), so the retry loops cannot build their new value. The imports of core.DevicesState and Logger2 also point away from where DevicesState and Logger probably live now (app.state and logging.Logger). I do not want to force this into uiState. That flow is driven by refresh() and CatchupPageLoadCoroutine with Channel items, and a second writer with a different item type would clobber it. So the view model gets a separate loadState flow holding a CatchupLoadState of ChannelItem entries plus the forceRefresh flag, and the coroutine targets that. The compare-and-set loops stay as they are.

In the failure branch I give DevicesState.ErrorState its element type, List<ChannelItem>, explicitly. Inference probably cannot pin it down from the copy call alone. The view model has to launch the coroutine from init on Dispatchers.Default with forceRefresh false. The use case needs an invoke(forceRefresh) that maps channels to names from the IP list. A test should check that the loaded names come out as "One", "News 24", "Kids Club", and that forceRefresh stays false.